The music code in GameUtils compares player states against bare numbers (400 for started, 300 for prefetched) and opens the sound bank by writing "/s.bin" a second time inside playMusic, even though a path constant already exists. Comments are needed to warn that the two paths must be kept in step. I want these spots to say what they mean, so the path is defined in one place and the state checks read as named player states. Behaviour must not change.

Right now playMusic checks musicPlayer.getState() == 400 in two places, once to skip a restart when the same track is already playing and once before stopping. The stop routine checks 400 and then 300 before releasing resources with bP(). The loader inside playMusic calls MIDPHelper.L("/s.bin") directly. SOUND_BANK_PATH already holds "/s.bin", but this call does not use it. That is why both the constant and the call site carry comments saying the two must change together. Anyone who edits one and forgets the other gets a silent mismatch.

The fix is to pass SOUND_BANK_PATH to MIDPHelper.L and drop both warning comments, since nothing is left to keep in sync. For the states I use Player.STARTED and Player.PREFETCHED. I don't add local constants, because the player interface already names them and the existing comments already tie 400 to STARTED and 300 to PREFETCHED. I still need to check that Player is imported or resolvable in this file. If it isn't, an import has to go in. The "(400 = STARTED)" comments can stay as harmless notes.

The values are the same, so behaviour should not change. Same-track calls on a started player still only adjust volume. A started player is still stopped before a switch, and the stop routine still stops and then releases when prefetched. A test should pin these points: replaying the current track while it is started only sets the volume, switching tracks stops the old player, the stop path releases a prefetched player, and the bank still loads from the same path.